The request-a-dish landing page for a hub is almost empty. It has a toolbar with its title and a back icon, and nothing else. It reads the hub and the category it was opened on, but it never lists any dishes. A buyer who picks a category on the landing page's request tab cannot browse the dishes that can be requested, cannot move to another category, and cannot narrow the list by diet. The page should show one tab per dish category, starting on the category the buyer chose. It should offer the diet filter screen, and choosing filters there should refresh the dishes shown.

Today RequestDishLandingPage holds only `categoryId` and `hubId`. Its onCreate sets up the toolbar, sets the title from `title_request_dish_landing` and changes the back icon. It builds no list at all. The page exists as a destination but has no content.

The categories the buyer can request from are already kept on the device as FilterDishType entries. The new test saves them through FilterDishTypeOperations before opening the page, and it says the request pages tab by them. That points to a ViewPager with a TabLayout, one page per category, rather than a single list with a category spinner. I give the page a RequestDishLandingPagerAdapter that exposes its `filterDishType` list. I add one tab per entry, labelled with `getCategory()`, and link the tabs and pages with the standard two-way listeners. The adapter also answers `getTabPosition(categoryId)`, so the page opens on the chosen category. What happens when `categoryId` matches no tab depends on that method, and I still need to check it there. The layout needs the tab layout, the view pager and a filter text view. The adapter and its fragments are new work, and the fragments probably need to read `hubId` and `selectedFilters` from the activity.

For filtering, the page keeps a `selectedFilters` object that starts empty. Tapping the filter text opens the existing filter screen through `navigator.gotoRequestDishFilterActivity`. The result comes back under request code 1029. I accept it only when the result is RESULT_OK, the data is not null, and the data carries "selectedFilters", so a cancelled filter screen leaves the current filters alone. The class comment says the filters reload every tab. The call itself asks the adapter to update the fragment at the current item, so the adapter's `updateFragment` has to reach the other tabs as well. I need to confirm that it does.

A test should open the page from a category and check that the tab count and labels match the saved categories. It should check that the selected tab is the chosen category. It should also check that returning a filter result with code 1029 replaces `selectedFilters` and refreshes the dish list.